The simulated bike used in instrumented tests cannot report an external device plugged into it. The app's external-device page queries the bike for this, so the flow where the page shows the bike's device and binds it on the backend cannot be tested end to end. The fake bike should answer that query.

In Bike's frame handling, each known protocol gets a reply, and the OTA request is handled there too. Anything else, including Controller.Protocol.GetPeripheral, falls through to the empty else branch and gets no reply. The external-device page asks for the peripheral, so against this fake bike it would never hear back. I'm adding a settable peripheral string, empty by default, that a test can fill in, for example with a number starting with "86730". On GetPeripheral the bike sends back a leading 1 followed by that code in GBK. If the session isn't logged in, it sends 0 followed by "未登录". Those two are the only replies this fake gives.

One edge case is an empty peripheral. It still answers 1 with no code after it, and the page probably needs to read that as "no device". How the page decodes the reply still needs a check. The test should pin down three things: the page shows "外接设备" plus the last four digits of the code, GetPeripheral appears in bike.received, and after the bind action car.externalDevices holds exactly that code.